The test for sending with no file only opens the capture screen and presses Send. It never covers the common real case, where the user starts a video recording and then abandons it. I want that path covered, so that an abandoned recording chooses nothing and Send still only shows the "please upload" toast.

Right now sendWithoutFileToastsAndCancelResetsTheForm opens the capture screen and clicks capture_media_btnsend with no prior interaction. It checks the Arabic toast and that media.txt is never written. That proves Send guards an untouched form. It does not prove that a cancelled recording leaves the form empty. If RecordVideo passed back something non-empty on cancel, or the home screen treated any returned result as a chosen file, this test would miss it.

So before pressing Send, I drive the real flow. I choose the video icon (capture_media_ivVid) through the existing choose helper and build RecordVideo from the intent it starts. I feed the camera activity's result back to it as RESULT_CANCELED with no data. Then I relay RecordVideo's own result code and result intent into shadowHome. I assert that the "result" extra is an empty string, which pins RecordVideo's behaviour on cancel. The existing toast, no-file, and Cancel assertions stay as they are, so the rest of the test still checks the same outcome. The doc comment needs updating to describe the abandoned recording.